The static initializer of GameCanvas builds several local arrays and then throws them away without ever using them. These are a list of plane names, two tables of fade colours and highlights, an ADPCM index table and step table, and a set of small byte arrays holding WAV/RIFF header fields. Because they are locals in the static block, nothing can reach them. They cost allocation at class load and make the initializer harder to read. They also suggest that audio decoding or fade effects depend on them, which is misleading. The initializer should set up only the state that is actually kept, and it should behave exactly as it does today.

The static block in GameCanvas mixes real field assignments with declarations of local arrays. The real assignments include menuStars, menuSpriteIds, tickerY, helpScrollSpeed, portraitX, nodeFlags, highScores, currentMusic and randomGen. The local arrays are planeNames, fadeColors, fadeHighlights, adpcmIndexTable, adpcmStepTable, and the header tags riffTag, waveTag, fmtTag and dataTag. Alongside the tags sit fmtChunkSize, formatTag, channelCount, sampleRate, byteRate, blockAlign and bitsPerSample. Each of these is a local variable inside the static initializer, so it goes out of scope when the block ends. Nothing after its declaration in the block reads it. The only effect is that the arrays are allocated and then left for the garbage collector.

The commented ADPCM tables invite a reader to think the audio path decodes IMA ADPCM from them. The WAV header bytes invite the same thought about building headers at runtime. Neither can be true through these locals. If other methods need such tables, they must define their own, which I still need to check with a quick search for usages. I will not promote the arrays to static fields as a "fix." That would add state that no code consumes and would keep the misleading impression alive. The honest move is to delete the dead declarations.

Deleting them cannot change behaviour. Locals in a static block have no outside visibility. Their initializers are constant array literals with no side effects: no method calls, no I/O, no randomness. So the order and values of every field assignment stay the same. The line setting randomGen, which seeds from System.currentTimeMillis(), is not touched. I need to confirm that none of these names also exists as a static field that a local is shadowing by accident, because that would suggest an assignment was meant to be a field write. The assignments around them target differently named fields, so this is probably not the case, but I will verify with the compiler and a search.

Nothing else should need editing. The result to pin down is that class initialization leaves every retained static field with the same value as before. A simple test can load the class and check a few fields: menuStars and menuSpriteIds have their expected contents, tickerY is 486, portraitX is 360, highScores has length 120, and currentMusic and resumeMusic are -1. A test that plays a sound and fades the menu is worth running as a smoke check too.